DiagnosisResultConsumer depends on a styling.StyleFunction type just to call invoke on two arguments in cases 16 to 18. That ties the dispatcher to a styling-specific interface. The consumer should work against the standard Kotlin two-argument function type like its other branches, and the styling import should go away.

Right now the switch in DiagnosisResultConsumer casts the target to StyleFunction in cases 16, 17 and 18 and calls invoke(first, second). Case 15 just before them already casts to kotlin.jvm.functions.Function2 and does exactly the same call. So the only thing the styling type adds is a dependency on the styling package. The sibling DiagnosisCallbackConsumer is getting the same cleanup for StyleUpdateFunction. I'll cast these three cases to Function2 and drop the styling.StyleFunction import. Function2 is already imported, so nothing new is needed.

The risk is the cast itself. If the lambdas stored for those indices don't implement Function2, the new cast throws ClassCastException at dispatch time. I probably need to check that whatever builds these consumers for indices 16 to 18 passes Kotlin function objects, and whether StyleFunction is still used anywhere. A test should drive cases 16, 17 and 18 with a Function2 target and confirm it receives first and second in that order.